Clean up the compiler and lint warnings in PostActivity's share code. getFlag reads the SDK version into a variable it never uses, which leaves the Build import in use only for that, and the share subject has a redundant "?: null". The behaviour should stay exactly the same, and the warnings should go away.

In PostActivity, getFlag stores Build.VERSION.SDK_INT in versionSdk but never reads it. It always returns Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Probably a version check was dropped earlier and the read was left behind. I'll delete the local, and with it the import of android.os.Build, since nothing else here seems to use it. I still need to look through the rest of the file to confirm that before I drop the import. For the EXTRA_SUBJECT extra, "mDbPost?.title ?: null" is a no-op: when the left side is null, the elvis operator gives null anyway. Plain mDbPost?.title passes the same value.

I could also inline getFlag. I'll keep it, to keep this change small and to leave callers alone. The same tidy-up applies to the time-ago code in the adapters, where an unused Period.ZERO is assigned before the real Period. Nothing here changes behaviour, so no new test is needed. A check that the share intent still carries the title, or null when there is no title, would confirm it.